Text boxes, labels and overhead labels call the glyph painter under names it does not provide, namely drawWrapped and drawTextFormatted. These calls fail to compile. The painter should answer to those names and behave exactly like its existing wrapped-text layout and plain string drawing.

GlyphPainter already does the work. layoutText lays out wrapped, aligned text with a line gap, sprite providers, a texture source and an outline colour. It also takes a line-count limit, which the callers have no reason to pass. drawString draws at a left edge and baseline by delegating to drawStringPlainB. The text boxes and labels call drawWrapped without a line limit, and the overhead labels call drawTextFormatted. Neither name exists, so those callers break.

I could rename the call sites or the existing methods. But other code probably uses layoutText and drawString as they stand, so thin delegating methods are less disruptive. drawWrapped passes 0 as layoutText's limit argument. I am assuming that 0 means no limit, and I still need to check that in layoutText's body. drawTextFormatted forwards its arguments unchanged to drawString. A test should confirm that drawWrapped returns the same value as layoutText called with a limit of 0, and that drawTextFormatted produces the same output as drawString for the same arguments.